The getIpv6 method-channel call replies to Dart from a background thread. Flutter expects method channel replies on the platform (main) thread. Replying from elsewhere can warn or misbehave. The IPv6 lookup should stay off the main thread, but its answer should go back on the UI thread.

Today the getIpv6 branch starts a new thread named "getIpv6" for each call. That is right, because the comment says network requests must run off the main thread. The problem is that the same lambda also calls r.success with the value from AdConfigRemoteParams.resolveIpv6(), so the result is delivered on that worker thread. Flutter's MethodChannel.Result is meant to be answered on the platform thread.

I keep the worker thread for the lookup and capture the string it returns. Then I hand the success call to runOnUiThread, which is available because this is the activity. I'm not moving the lookup onto the main thread; that would block the UI on network I/O.

The test helper's Reply needs to record the thread that called success. The test should check two things: the value is a String, and the reply thread is the main looper's thread. Under Robolectric the queued UI task probably only runs once the main looper is idled, so the driver's call helper likely needs a look to make sure it waits for that.